When a parent edits the baby's profile and changes the birthday, the rest of the app does not reliably follow. The profile summary should show the new name and the age worked out from the new birthday, for example "小红/5岁". The next time the app starts, the home page should offer content suited to that age, such as bedtime stories (睡前故事) for a five-year-old. Today a saved change may reach the server without changing what the app shows or recommends. Parents would then see a stale age and content meant for a different child.

The baby-profile test today renames the baby and switches the sex. It checks that the robot's stored babyinfo carries the new nickname and sex. It then reopens BabyActivity and waits only for the summary to start with "小红/" and for AccountUtil to hold current baby info. That prefix check says nothing about the age part, and the birthday is never touched. So the test would pass even if the age were wrong or never recomputed. It also never looks at anything outside the profile screen, so a home page that ignores the saved profile goes unnoticed.

I want the edit flow to pick a birthday five years back. I will reuse the wheel-based picking the test file already leans on, through a helper like pickBirthday(change, 5). After saving, the summary must equal "小红/5岁" exactly, and AccountUtil must hold current baby info. Then I start the app the way a user does. I build SplashActivity, press the ll_jump skip control, take the HomePageActivity it opens, and wait for its texts to include "睡前故事". Going through the splash rather than building the home page directly matters. The point is that a fresh start picks up the stored profile, not that some in-memory state happened to stay around.

The home content probably arrives through posted or delayed work on the main thread. Inside the wait I therefore advance the main looper by 50 ms on each poll instead of just checking. That needs imports for Looper and Duration, plus the splash and home activity classes. The age math has an edge near the birthday itself. A birthday picked exactly five years back should count as five, not four. The helper and the app's age calculation have to agree on that, and I should look at how the picker sets its month and day.

This probably does not pass on the current code alone. The age-to-content link on the home page and the refresh of the cached baby info after an edit may need work in the app code as well. The test should pin the exact summary text and the age-matched home content after a cold start. The delete step that follows stays as it is.